The payment-launch code in OrderApplayActivity has become hard to read. The branches that start the UnionPay activities (ZbankActivity and JARActivity) use names like intent2 and bundle2 even where no first intent or bundle exists. Every place that passes the "shanbi" amount pads shanbiString with empty-string concatenations, including one split across two lines. sendNetDate takes a parameter named only i. The same tidy-up is happening in neighbouring activities. Please clean this up so the code reads plainly, with no change to what is passed to the payment screens or how they are launched.

Three places in this activity build an Intent and a Bundle to start a payment screen. The UnionPay choice in the dialog handler opens ZbankActivity. The network callback that receives a "tn" opens JARActivity. The callback in sendNetDate opens PayDemoActivity. The first two call their locals intent2 and bundle2, but each sits in its own case or try block where no intent or bundle already exists. The suffix suggests a collision that isn't there, so I can rename them to intent and bundle. I still need to confirm that nothing else in those scopes is already named intent or bundle. The PayDemoActivity branch already uses bundle, which suggests that naming fits the rest of the code.

The "shanbi" extra is written as shanbiString+"" in two places and as shanbiString+"" + "" in the PayDemoActivity branch. Concatenating with "" only matters when the value is null: it turns null into the text "null". So dropping it changes behaviour in exactly that case. Whether shanbiString can be null when these callbacks run still needs a look at where it is assigned. The ZbankActivity branch already calls shanbiString.trim() and Float.parseFloat on it before building its bundle. That branch would throw on a null value anyway, so it is unaffected.

sendNetDate(int i) assigns i straight to payMode. Renaming the parameter to mode says what it carries, and the case 1 branch calls it with 2. The method body otherwise stays as it is. I am deliberately not pulling the three launches into one helper. Their extras differ: money_reward and order_sn for Zbank, tn for JAR, and id for PayDemo. A shared helper would need several optional arguments, and this change is meant to be cosmetic. HisoDelivMessActivity gets the same treatment. StringBuilder wrappers around single values become direct strings, and an intent2 becomes intent.

There is nothing new to test. A check worth keeping is that each launched activity still receives the same extras under the same keys: "shanbi", "zhuangtai" = 2, "order_id", and for ZbankActivity "money_reward" as the amount times 100 truncated to an int. It should also confirm that payMode still takes the value passed to sendNetDate.